The parameter of the private helper `getDefaultContainmentName` in `WorkflowNodeUtil` is named `no1`, as if it were one of several objects. It is the only parameter, so the name confuses readers. Rename it so the method reads clearly, with no change in behaviour.

`getDefaultContainmentName` takes one `NamedObject`. When the object is null it returns null. When the object has no enclosing task, found through `MOAOUtil.findTaskOfObject`, it returns the object's name. Otherwise it returns the task name, a dot, and the object name. The comment already explains this with the "T1.W" example. The parameter is called `no1`. The "1" suggests a partner `no2` that does not exist, and that makes the method look like part of a comparison when it only builds a name.

I will rename the parameter to `no` and update every use inside the method. The method is private and the rename is local, so no callers change and the logic stays identical. I am leaving the comment and the concatenation as they are. Existing tests should already cover the three outcomes: null input, no enclosing task, and a task-qualified name such as "T1.W". Those tests should pass unchanged.